The reactive wrapper classes for our data types carry leftover noise. Every overridden property in HugDataReactiveObject and ImageInfoReactiveObject is annotated to silence a "cast never succeeds" warning, yet those getters contain no cast. HeatCityDataReactiveObject still casts each _tRG result to the property's own type. HugData's superclass call wraps every argument in needless parentheses. This hides which suppressions and casts actually matter and makes the classes harder to compare. I want these wrappers tidied to a consistent, minimal form, with no change in how reads, writes or change notifications behave.

Each property in HugDataReactiveObject is an override with a getter and a setter. The getter returns _tRG(__v_raw, key, __v_raw.field, __v_isReadonly, __v_isShallow). The setter writes the new value into __v_raw and then calls _tRS with the key, the old value and the new value. Each one also carries @Suppress("CAST_NEVER_SUCCEEDS"), but nothing in these getters or setters casts anything. The suppression has nothing to act on. It only misleads a reader into hunting for a cast that is not there. ImageInfoReactiveObject has the same pattern on width, height, isLongImage, isLongImageLoaded and scrollTop.

HeatCityDataReactiveObject is the reverse case. It has no suppression, but every getter ends with an explicit "as String" or "as Number" that matches the declared property type. The HugData and ImageInfo getters already return the bare _tRG call and still satisfy their declared types. So _tRG is probably generic, with its return type inferred from the value it is passed. If so, those casts are redundant. I still need to check _tRG's declaration to confirm it returns the type of its third argument rather than Any. If it returned Any, the bare returns in HugData would not compile. That makes the generic signature the likely one.

The cleanest fix is to remove both kinds of noise. I drop the suppression annotations on properties that contain no cast, and I drop the self-type casts in HeatCity's getters. The alternative the code half-suggests is the opposite direction: add casts everywhere and keep the suppressions so all wrappers look like HeatCity. I reject that. It adds casts the compiler does not need, and it keeps suppressions that would hide a real bad cast if one ever appeared. Removing them means a genuine cast problem in a future accessor would actually surface as a warning.

The superclass call in HugDataReactiveObject passes each __v_raw field to HugData, and every argument is wrapped in its own parentheses. Those parentheses group single member accesses. Removing them does not change which values are passed, their order, or when they are evaluated. It only brings the line into line with ordinary Kotlin style.

For edge cases, the typed fields are what I look at. HugData's images is UTSArray<String>, and ImageInfo has Boolean fields next to Number ones. Inference through _tRG has to produce exactly those types with no cast, and the HugData getters already return the bare call, so that holds today. Setters stay as they are. They keep the old value, assign into __v_raw and notify through _tRS, so change tracking is untouched. The same pattern probably exists in other generated reactive wrappers in the project, and I should sweep those too so the style stays uniform.

Since nothing behavioural should move, the main check is that every affected class still compiles without the suppressions and casts, and with no new warnings. A test should also confirm the round trip on a wrapper. Reading a property returns the raw value, including through a readonly or shallow clone made with __v_clone. Writing a property updates __v_raw and triggers _tRS with the correct old and new values. Clones sharing one raw object should see each other's writes, which the class comment promises.